Returning to the ticket screen from elsewhere in the home screen always lands on whichever tab the ticket pager happens to be showing. Callers need to choose which ticket tab opens. Separately, when the user comes back to the main tabs from the news list, the popup advert that waits for the news should be offered again.

Today `backToTicket()` either pops back to an existing `TicketFragment` through `backToTag` or, if there is none, calls `backToTop` and shows a new instance in `R.id.container`. It has no say over the ticket tabs. I want to add a `position` parameter. After either branch I call `executePendingTransactions()` so the fragment is attached and has a view. Then I look the fragment up again by tag and call `setCurrentItem(position, false)` on its `ticketViewPager`, without animation. I guard with `takeIf { it.view != null }` and a safe cast, so a fragment that is not ready is skipped quietly and nothing crashes. Every caller of `backToTicket` has to pass a position, and those call sites still need a look.

For the news flow I add a small activity method that calls `viewModel.showPopupAdvert()`, so the news screen can trigger the advert when the user returns. Tests should check that both the reuse path and the fresh-instance path land on the requested page.